In the image-merge screen's view model, removing or swapping images dispatches its resulting action through an unclearly named call, `actions.h(...)`. These two paths should post their actions through the same clearly named dispatch used elsewhere, so the merge screen's UI updates stay readable and behave consistently.

In MergeImagesViewModel, removeImage and swapImages each do their work against the repository right away: the removal or swap runs in the call itself. The result is wrapped in a ShowImagesAction or a SetRangeChangedAction, handed to `actions.h(action)`, and then the method returns null. The name `h` says nothing about what the dispatch does. I want these calls to read as `actions.post(action)`, matching what the actions holder is meant to offer, so a reader can see the action is posted for observers.

Since only this file changes, I still need to check that the actions type exposes `post` with the same semantics `h` had, and that no other callers still use `h`. Nothing else should move. Work still runs synchronously before posting, and both methods still return null. A test should confirm that removing or swapping posts exactly one action of the right type, carrying the repository's result.